In MarkerFactory, the static field is called mapView and the builder is called createMap, but both hold and return a BeyondAR World, not a map view. The names mislead anyone reading the radar fragment or the tests. Rename the field and the method so they say they build and cache a World. Behaviour must stay exactly the same.

Today MarkerFactory keeps a single static World in a field named mapView. createMap returns that instance whenever it is non-null. Otherwise it builds a new World and caches it at once, then sets the default image and the geo position from the Location and adds one GeoObject per Point. The word "map" suggests a map widget, which confuses readers. That is why ArRadarFragment needs a comment explaining that it nulls mapView before calling createMap. I am renaming the field to world and the method to createWorld, and updating the Javadoc to match. I am leaving the caching semantics alone, including the way later calls ignore their arguments, because this is a naming cleanup only.

The field is public and static, so every caller that touches it has to change with it. ArRadarFragment resets the field and calls the builder, and its comment should change too. MarkerFactoryTest also resets the field and calls the builder. Both still need a full-project search for other references. The test should keep pinning down two things: the latitude and longitude and the single marker on a fresh build, and assertSame on a second call.